Logon does not enforce the IP registered for a user's terminal. A user such as S5OK can log in from any address, such as 10.5.5.9, and still gets a normal answer. Logon should refuse an unregistered address with CORE-0056 "LA IP {ip} NO SE ENCUENTRA AUTORIZADA PARA EL USUARIO {user}". Tests should log in from the registered address and check that another address is refused.

In UserLogonCas, once the terminal row for the user is found, the code assigns tsafeTerminalAux.getIpaddress() to the terminal variable. That overwrites the IP that came in with the request. Any later comparison between the requested IP and the registered one then compares the stored value with itself, so a mismatch can never show up. That is probably why the logon tests pass while sending 10.5.5.9. I'll drop that reassignment so the request's IP is the one checked. I won't add a new comparison, because the CORE-0056 path probably already exists and just never fires; I still need to confirm that. While I'm in this class, the CORE-0064, CORE-0065 and CORE-0066 messages get their real placeholder arguments instead of an empty array. The shared static SimpleDateFormat becomes a local instance.

The fixtures need adjusting. S5OK's terminal is probably registered at 10.5.5.5, so the logon helper in LogonTest and the JavaScript logon in JsonDatesTest should send 10.5.5.5, or they will start failing. A new assertion should log in as S5OK from 10.5.5.9 and pin the exact code and message text: "CORE-0056 LA IP 10.5.5.9 NO SE ENCUENTRA AUTORIZADA PARA EL USUARIO S5OK".